In RecyclerDownloadFragment, the completion handler keeps the "count_as" completed-download counter in a local variable named `i`. That name says nothing about what the value is. Sibling code in the download fragments and helpers has similar cryptic names. Readers should be able to see at a glance that this value is the completion counter, with behaviour left exactly as it is.

When a download finishes, this handler inserts it into the completed table. It then reads "count_as" from SettingsStore into a local called `i`. If the value is greater than 3, it starts a DownloadStarter and resets the counter to 0. Otherwise it stores `i+1`. Nothing is broken. The problem is that `i` reads like a loop index, not a persisted completion count, and the nearby comment has to explain what it means. I'll rename it to `count`. I considered the key-style name `count_as` used elsewhere, but it is unclear and not camelCase.

This is purely a local rename. The `> 3` threshold, the key string, the reset to 0 and the increment must stay identical. The same pattern in DownloadedFilesFragment and DownloadListFragment should get the same name so the three copies read alike. The DownloadDatabase cursor and the FileActions parameter and intent names get the same kind of tidy-up. There is no new behaviour to pin down, so existing tests of the counter cycle should pass unchanged.